The property package has several overlapping classes for fixed string choices: allowed-values validators, string and boolean choice lists, and allowed-values holders. Every caller picks a different one for the same job. We want a single way to express a list of permitted values with display labels, so dialogs stay consistent and are easier to maintain.

In the new-card dialog, when there are eligible forms, the "existing" branch of the cardType choice registers a StringProperty named "form". It defaults to tags[0] and is validated by an AllowedValuesValidator built from tags and values. Other callers do the same thing through StringAllowedValues, StringChoiceList or BooleanChoiceList. These are separate types that all wrap a value array and a matching description array. I am folding them into one OptionList, with ChoiceOptions as the shared type that callers declare. Here that means changing the import and the local variable, and keeping the same (tags, values) arguments.

Whether StringProperty's constructor accepts the new type as its validator still needs a look. If it takes a PropValidator, OptionList has to fill that role the way the old validator did. Behaviour should not change: the default stays tags[0], and only tags are accepted. A test should check that a tag outside the list is rejected and that the first tag is accepted. The old classes can be removed only after every remaining caller has been migrated.